The "clear cache" action in the settings reducer wires its follow-up step inline, unlike the favourites screen and the title-list source, which both go through the shared paging flow helper. After the cache is cleared, the directory should be measured again, the new size reported as a cache-size update, and a confirm haptic sent when the flow completes. I want this reducer to use the same shared building block with latest-wins semantics. One code path for these flows is easier to reason about and keeps them behaving the same.

Right now the ClearCache branch checks that siteSettings is non-null, then builds a cold chain. It wraps CacheWritableFlow in a ColdFlow and uses FlowKt.flatMapConcat. For every cleared signal it creates a new ColdFlow over a CacheSizeFlow for the same settings. Non-null sizes are then mapped to UpdateCacheSize, and onCompletion emits HapticFeedback(FeedbackType.CONFIRM). This works, but it keeps the size measurement as a private lambda with concat semantics. The other flow call sites are moving to CoroutineUtils.transformLatest with a FlowLambda kind: kind 3 in FavoritesCollector and kind 5 in ObserveTitleAction. The shared hub already imports CacheSizeFlow and SiteSettings, and this branch's own comment names FlowLambda kind 6 in the chain that re-measures the cache after clearing.

I'll replace the flatMapConcat step with CoroutineUtils.transformLatest over the same cold CacheWritableFlow. The lambda will be new FlowLambda(null, this, 6), using the constructor's new argument order of input, arg, kind. The reducer is passed as arg, so kind 6 probably reaches the site settings through it. I need to check that the hub's kind 6 actually gets at the settings this branch null-checks, and does not use some other instance. The local CacheSizeFlow import goes away, and the FlowLambda import becomes real instead of commented out. The filterNotNull, the map to UpdateCacheSize, and the onCompletion haptic stay as they are.

There is one semantic shift to keep in mind. transformLatest cancels an in-flight measurement if another cleared signal arrives, while flatMapConcat ran each measurement to the end. For a single clear this makes no difference. For rapid repeats only the latest size is reported, which is the behaviour I want. A test should collect the chain and check three things: nothing runs before collection, a null size emits no update, and exactly one UpdateCacheSize carries the measured size, followed by the CONFIRM haptic on completion.